Across the codebase, calls into the GrowingIO VdsAgent helpers, and a few adapter and view lookups, carry casts that the declared types already make redundant. The IDE flags them as warnings and they clutter the code. They should go, and runtime behaviour must stay exactly the same.

In SettlementActivity, the popup is shown one of two ways. If popupWindow is not a PopupWindow, popupWindow.showAtLocation is called directly. Otherwise the call goes through VdsAgent.showAtLocation, with an explicit (PopupWindow) cast at the bottom-centre gravity. The direct call on the popupWindow reference probably means it is already declared as PopupWindow, so the cast adds nothing. The same pattern recurs for Toast, Dialog, AlertDialog.Builder and WebView in other classes, and for getItem and findViewById results that already return the target type.

I only drop the cast. I keep the instanceof guard and both branches, because removing the guard would change the structure around the tracking agent, and that is not this task. Overload resolution on VdsAgent should stay the same, because the static type already matches the parameter. That still needs a check wherever a variable might be declared as a supertype. A clean compile, plus the popup still appearing at the bottom with the window behind it darkened, is what to confirm.